In the library tab, a category's sub-category pages and the ranking lists fill themselves from shared result events. A reply meant for one page can currently land in another. A late answer for "全部" can overwrite what "欧美流行" shows, and the result of a different ranking can replace the list of the ranking that is open. Users then see songs under the wrong heading and may play something other than what they picked. Each page should show only the results it asked for, and the tests should fail if a stray reply ever changes a visible list.

The category test opens the library, goes into a category, switches to the "欧美流行" page and checks that "Summer Run" is there and "夏夜晚风" is not. The ranking test opens "新歌榜" and checks its heading before playing a free song. Neither test sends a reply that belongs to some other page. Because the results come back as bus events that every listening page receives, a page that adopts whatever arrives would still pass both tests. I want the tests to cover exactly that case, and the page code probably has to start ignoring events that are not its own.

For the category, the hard part is producing a reply for "全部" while "欧美流行" stays on screen. Switching tabs would change the visible page, so that route is no good. Instead I read `categoryPages` from `CategoryListFragment` by reflection, take the first page object, and call its `loadMusic(boolean)` with `true`. I then wait for `EventCategoryInfo`, idle the main looper so any posted UI work runs, and compare the visible page's text with what it showed before. Reflection is clumsy, but it is the only way to make the hidden page ask for data without moving the pager. The test method now declares `ReflectiveOperationException` because of it. One assumption still needs a look: the first value of that map must really be the "全部" page. That only holds if the map keeps insertion order.

For the ranking the reply is easier to produce. Calling `MusicApi.getInstance().loadRanking("another", "1", true, 3)` requests a ranking that no open page asked for. I wait for `EventRanking`, idle the looper, and check that the `rv_singer_hot` list text is unchanged. Capturing the text before the request and comparing the whole string afterwards catches both kinds of damage: a list replaced outright and a list with rows appended.

Making the tests pass likely needs the events to carry something that identifies who asked, such as the category key or ranking id. Each listening page would then compare that with its own before touching its adapter. I still have to check how `EventCategoryInfo` and `EventRanking` are built and who posts them, and make sure the loading and refresh paths fill in that identity everywhere.

The order inside each block matters. The reply is triggered inside `TestEvents.listen()`, so the test knows the event really fired. Only after that does the main looper drain, so the comparison happens after every subscriber has run. After the checks, the existing steps still run against the same lists: the sort-order switch in the category test, and playing a song from the ranking. Those steps confirm the filtering did not also block the page's own results.